In showPicker, the click listeners for the picker's back and done buttons name their lambda parameter view1, because the method already has a parameter called view. The name reads awkwardly and is easy to confuse with the outer view. The handlers should read clearly, with the same behavior.

showPicker takes a View parameter named view. It then attaches lambdas to ivMovePickBack and ivMovePickDone that forward their own clicked view to onPickerCancel and onPickerConfirm. A lambda parameter cannot shadow an enclosing local or parameter in Java, so someone named it view1. That suffix suggests a second copy of the outer view rather than the clicked button. I'll rename it to v, the usual short name for a click-listener argument. It is distinct from view, so it still compiles, and it makes plain that the handlers get the tapped button, not the view passed to showPicker.

This is purely a rename inside the two lambdas. pickerView and listener are still captured the same way, and the arguments passed to onPickerCancel and onPickerConfirm are unchanged. Nothing else in the file or project needs to change. No behavior test is needed beyond checking that back and done still dismiss or confirm the picker as before.